The analytics failure loggers in AnalyticsEvents (for example logCreateRoomFailure and logApiFailure) copy their parameters into local variables before building the event bundle. The copies add nothing and make the functions harder to read. Tidy these so the bundle is filled straight from the parameters, with the logged events unchanged.

In logCreateRoomFailure and logApiFailure, the first line packs several assignments onto one line, aliasing code to responseCode, message to responseString and, in logApiFailure, endpoint to url. Those aliases then go into the Bundle. The copies do nothing: each is a plain val holding the parameter unchanged. Two declarations on one line joined by a semicolon also reads poorly in Kotlin. Renaming the parameters to match the aliases would be the other option, but that changes named-argument call sites. Dropping the locals and passing the parameters straight in keeps every signature as it is.

The bundle keys stay exactly the same: "url", "response_code", "response_body" and "user_id". The event names "create_room_fail" and "api_fail" also stay, so nothing changes on the dashboard side. Other loggers in this object probably follow the same pattern and need the same cleanup. A test should check that each event's bundle still carries the passed values under those keys.